The journey card renderer is hard to read because several helpers it leans on have short names that say nothing about their role: the call that materializes a modifier against the composer, the setter type used for node updates, the box measure policy type, the border modifier call, the fill modifier, the content-scale constants, the icon call and the composer's "empty slot" marker. Reviewers have to look each one up to follow the node-building sequence. I want these given descriptive names across every screen that uses them, with rendering behaviour left exactly as it is.

The renderer builds its row, box and column nodes by hand. For each node it computes a measure policy, takes a hash key from comp.T, reads the locals with comp.m(), and materializes the modifier through m53.z. Then it calls e0, either l(nodeFactory) or o0 depending on comp.S, and applies the wt2.T, wt2.S, wt2.U and wt2.R setters through ComposeNodeUpdates.w. Each setter is typed as m81 and the box policy as m04. The cover image uses lt6.j for its border, le2 for the fill modifier and ld1.a for content scale. Icons go through my2.a, and the remembered formatter is compared against n91.a. None of these names tells a reader what the value is. Even the explanatory comment has to say "the slot still holds n91.a", which explains nothing.

The fix is to rename these declarations so the names describe their roles: MaterializeModifiers, UiNodeSetter, BoxMeasurePolicyType, BorderModifierCalls, FillElementModifier, ContentScaleConstants, IconCalls and ComposerEmpty. In this file the only edits are the type names in local declarations, the qualifiers on static calls and fields, and one comment. Every argument, flag value and ordering stays the same. That includes 14159232 and 3890 to tagSelector, 3120 and 48 to the icon calls, and the 0.16F alpha on the border colour. Behaviour should therefore be identical.

I considered leaving the declarations alone and adding comments, or wrapping them in well-named static helpers that forward to the old ones. Comments rot and still leave the call sites cryptic. Wrappers add an indirection layer, and half the code would still call the old names. Renaming the types themselves puts the meaning at every use, and the compiler enforces consistency. Java has no import aliasing, so a local alias is not an option.

The declarations are shared, so every caller must move at once or the build breaks. The store wallet screens, the feed components and the chat message renderer all use the same materialize call, setter type, box policy type and empty marker. Their comments that mention the old names need updating too. One example is the remoteImage doc, which should now speak of ContentScaleRef instead of md1. Another is the dialog comment, which should refer to DialogPropertiesRef instead of lw1. There are probably other call sites in files I still need to sweep. The declarations themselves have to be renamed in their own files, and I should check that nothing looks them up reflectively by name.

This is a deliberately partial pass. The field names on wt2, such as T, S, U, R, v, z and H, stay as they are. So do oy5, r9, tk5, vk5, r51, s51, rt, ca2, z33 and y32, and the method names themselves (z, j, a, c). Renaming them all in one pass would make the change much harder to review. The comment in the label-formatter branch is updated along with its comparison so the two do not disagree.

For verification, the main check is that the project compiles with no leftover references to the old identifiers, including inside comments. Beyond that, a test should pin down that behaviour is unchanged. A screenshot or layout test of the journey card in both the cover-image and icon variants, and with useAlternate true and false, should produce the same node tree and modifiers as before. A remember test should confirm that the label formatter is still rebuilt only when labels change or the slot holds the empty marker.